Logging across the app goes through several different in-house wrappers (AppLog, AppLogger, Logger, Logger9), each with its own call style. I want every call site, starting with StartupTimeProvider, to log through Timber directly. That gives one consistent logging API and removes the dependence on those wrappers.

Today StartupTimeProvider calls AppLog.tree.logWarning when FirebaseApp.initializeApp returns null and AppLog.tree.logDebug when it succeeds. In the RuntimeException catch it calls AppLog.tree.logError with the message, falling back to "Exception without message". Other classes reach the same kind of logging through AppLogger, Logger, Logger9 or different method names on AppLog. That mix is the real problem: there is no single convention. I map each call by severity onto Timber: warning to Timber.w, debug to Timber.d, error to Timber.e. The message strings stay the same. The provider still returns true on both paths, and I drop the unnamed.AppLog import in favour of timber.log.Timber.

I call Timber directly rather than pointing the old wrapper at Timber, because the goal is to retire the wrappers and their varied method names. Every other file that uses them needs the same treatment. Where an exception is passed, as in Logger.logException(e, ""), it should become Timber.e(e, "") so the throwable is kept. One caveat: this provider runs before Application.onCreate, so a Timber tree is probably not planted yet, and these messages may be dropped. That is worth checking. A test should confirm that onCreate returns true whether Firebase initialisation fails or succeeds.